The comment bottom bar fetches its like and unlike icons through a project helper, ColorResolver, and tints them through another project helper, DrawableTint. Similar code elsewhere (the share-recipient screens and the comment publisher) also goes through a scattered set of local wrappers. Some of those wrappers have unclear names, and each one copies behaviour the AndroidX support library already provides. The bottom bar should use the standard AndroidX drawable and tint calls directly. Icon choice, like labels, text colours and tint colour must stay as they are. This makes the view easier to read and keeps it consistent with the related screens.

Right now `PortfolioCommentBottomBar` loads its icon with `ColorResolver.getDrawable(context, ...)`. There are three branches. A count of zero or less gets the plain like icon and the `comment_like` label. When the user has liked the comment, the view gets the unlike icon and a label with the count. Otherwise it gets the like icon and a label with the count. After each load, `setIconPrimaryColor` wraps the image view's current drawable with `DrawableTint.wrap` and tints it with `DrawableTint.setTint`, using the user's secondary colour. The helpers are thin pass-throughs. Their signatures line up one-to-one with `ContextCompat.getDrawable` and `DrawableCompat.wrap`/`setTint`, so the swap should be mechanical.

I'm choosing the AndroidX classes directly over adding or renaming a shared project helper. The other files in this batch make the same move. `ActivityAddRecipientsToShare` replaces `ColorCompat`/`DrawableTinter`, the share-recipients activity replaces `px`/`t60`, and `PortfolioCommentPublisherLayout` replaces `ColorResolver`, all with `ContextCompat` and `DrawableCompat`. Another wrapper layer would only bring back the indirection this work is trying to remove. The edits here are limited to the two imports and the call sites. The branch conditions stay as they are, and so do the string resources and `like_count_text_view.setTextColor`.

There is one behaviour to keep intact. `setIconPrimaryColor` tints a wrapped drawable but never sets it back on the ImageView. This only has a visible effect if `wrap` mutates the underlying drawable in place, or hands back the same instance. `ActivityAddRecipientsToShare` relies on the same pattern and says so in a comment. I want to be sure `DrawableTint.wrap` behaved like `DrawableCompat.wrap` here. If the old helper did anything extra, the tint could change, so I need to read its implementation before deleting it. I'll also search for any remaining users of `ColorResolver` and `DrawableTint`. Only when none are left should the helpers be removed.

For verification, I'd render the bar in each of its three states. The checks are the drawable resource used (`ic_comment_like_icon` vs `ic_comment_unlike_icon`), the label text, and the icon's applied tint matching the secondary colour. A count of zero with `likedByUser` true still has to show the plain like icon and the `comment_like` label.